Several classes still use placeholder names such as `obj`, `i`, `f` and `bol` for parameters and locals. That makes the code harder to read and review. In the custom-attribute parsing, one local holds whichever value was parsed from the XML attribute, whatever its type, yet it is called `obj`. Rename these to names that say what they hold, so the next reader does not have to trace each assignment to learn its role. Behaviour must not change: the same attributes should produce the same entries, with the same types and values, as today.

The parsing method in `CustomVariable` walks the indices of the `CustomAttribute` styled attributes. It records the attribute name in `nameString`, the kind in `attrType`, and whether it names a method in `isMethod`. Each recognised value branch stores its result, boxed where it is a primitive, in a local called `obj`: a `Boolean`, an `Integer` colour, a `Float` dimension, a `Float` that defaults to NaN, an `Integer` that defaults to -1, a `String`, or a reference id as an `Integer`. After the loop, if both the name and that local are non-null, it builds a `CustomVariable`, sets `mType`, `mMethod` and the value, and puts it in the map under the name. The name `obj` says nothing about this role. It reads like a generic cast target, not "the parsed attribute value".

I am renaming it to `value`. That matches what `setValue` receives, and it reads naturally in the final guard, `nameString != null && value != null`. I considered a per-type name, but one local is shared across every branch, so only a type-neutral name fits. Splitting it into typed locals would mean restructuring the method for no gain. The rename has to cover every assignment in the branch chain, the null check and the `setValue` call, so that no stray `obj` reference is left behind. `newValue` is already taken by the `CustomVariable` instance and keeps its name. `value` does not shadow anything else in the method.

The same sweep applies elsewhere in the project, with the same rule: name a parameter after what it carries. `onItemChecked(int i, Boolean bol)` becomes `position` and `checked`. The nearby comments that mention "position i" need rewording to match. `applyZoom(float f)` becomes `zoom`, including inside the comment that describes the minimum-zoom condition. Constructor parameters such as `TaskRunnable8(Object obj, int i)` and `SystemBarPaddingListener` take the names of the fields they assign, so `this.taskId = taskId` reads directly. Interface methods such as `Observer.onNext` and callbacks such as `onResponse` and `onSuccess` get `value`, `response` or `result`. Renaming a parameter in an interface does not bind its implementers. Even so, implementers should probably be kept consistent where I touch them, and every call site still needs a look after each edit.

As for edge cases, nothing here should change semantics. The guard still admits the float branch's NaN default and the integer and reference branches' -1 defaults, because those are non-null boxed objects. It still drops an entry when only a string attribute is present and `getString` returns null. I must take care that no rename accidentally captures a field of the same name in any class. In the constructors, the `this.` prefix already disambiguates, but I should verify that each assignment still targets the field and not the parameter assigned to itself.

A test should pin the parsing result for each attribute kind. The map should hold an entry under the given name with the expected `mType`, the `mMethod` flag, and the boxed value. No entry should appear when the name is absent. The existing behaviour of the callbacks, the zoom dispatch and the constructors should also be checked, and the project should compile cleanly. That confirms the renames touched only names.